The headset control callback's method names don't say what they do. One is called onStart but checks battery power. The other is called isActive but triggers an A2DP connection and reports whether it was requested. Callers and readers are misled. The interface methods should be named after their real behaviour so the command routing reads correctly.

In HeadsetControlService, action 1 sets status 1 and calls headsetCallback.onStart(). Action 2 stores the HeartbeatCommand and checks headsetCallback.isActive() to decide whether to run performNextCommand() right away. In HeadsetControlManager, though, onStart reads the battery packet and logs "onCheckPower called". isActive calls connectA2dp2() and logs "onConnectA2dp called". So isActive is not a passive query. It has a side effect, and its return value means "the listener took over", which is exactly how the service treats it. I'll rename the ControlListener methods to onCheckPower and onConnectA2dp. That matches the logs and the actual semantics, and it beats adding comments to misleading names.

Every implementer and call site has to follow the rename: the service, the manager, and the routing and scene tests that name the expected callback. Those tests should keep pinning that a HeartbeatCommand with action 1 and a headset_control check_power answer both land on onCheckPower. Behaviour stays the same, including the fallthrough to performNextCommand when onConnectA2dp returns false. Any other ControlListener implementations probably need a look too.